The image cache package has two overlapping helper classes, BitmapUtils and BitmapUtils2. Callers must know which one has which method, which is confusing. I want a single bitmap utility class with the same behaviour for promotion details, card details, buy screens, contact loading, card image saving, sharing and image loading.

In PromotionDetailsActivity, onDestroy removes the cached promotion image by calling BitmapUtils2.deleteCachedImage with the promotion name. Several other classes also call BitmapUtils2 for calculateInSampleSize, saveBitmapToUri, saveAndShare and deleteCachedImage: CardDetailsScreen, BuyOneCard, ContactLoader, CardImageThread, ShareUtils and ImageLoader. BitmapUtils, meanwhile, only holds the rounded-corner helper. Having two classes split this way invites drift. So I'm moving those four static methods into BitmapUtils with the same signatures, and that class now documents itself as a store of named media images. This keeps the fix to a plain rename at every call site.

In this file only the import and the one onDestroy call change, and the null check on promotion stays. Whether BitmapUtils2 can then be deleted depends on any remaining references, which still need a look. A test should show that deleteCachedImage still removes a saved image by its title. It should also show that a failure inside that method is logged rather than thrown.